Several private helpers in GroupManager have names that do not match what they do. The one called queryGroup actually deletes the group, removeMember sets a group nickname, getGroupMembers quits the group, and setGroupMute changes member verification. Others are mismatched the same way. Anyone reading or calling these helpers is likely to trigger the wrong server action. Each helper's name, parameter names and doc comment should describe the operation it really performs, and runtime behaviour should not change at all.

Every helper here follows the same pattern. It gets ImManagerInternal for mSubBiz, builds one specific callable, and either runs it through an Observable chain with a 10000 ms timeout on the IO scheduler or hands it to runCallableAsync. The callable class name is the reliable description of what each method does, and in each case the method name disagrees with it. queryGroup builds DeleteGroupCallable. setGroupRole builds SetGroupStatusCallable. removeMember builds SetGroupNicknameCallable. setMemberRole builds SetMemberMuteCallable. checkMembers builds InviteToGroupCallable. setReadTimestamp builds AcknowledgeJoinRequestCallable. getGroupMembers builds QuitGroupCallable. Further down, setGroupNickname, setGroupMute and setMessageNotify build SetGroupOwnerCallable, SetGroupMemberVerifyCallable and SetGroupFlagCallable.

The fix is to rename each method after its callable: deleteGroup, setGroupStatus, setGroupNickname, setMemberMute, inviteToGroup, acknowledgeJoinRequest, quitGroup, setGroupOwner, setGroupMemberVerify and setGroupFlag. The parameters get the same treatment, because a nickname passed as memberId or a target uid passed as nickname misleads just as much as the method name does. So role becomes status, memberId becomes nickname, groupRole becomes state, nickname becomes targetUid, mute becomes verify and notify becomes flag. Where a doc comment describes the old meaning, I update it. The setGroupStatus comment now talks about status, and the setMemberMute comment now says state instead of role. The removeMember comment points at a removeMembers list variant, which makes no sense for a nickname setter, so it gets a nickname-oriented description instead.

I considered the other direction: keep the names and swap the callables so each method does what its name says. That would change real behaviour in a way nobody asked for, and callers that work today would silently start sending different requests. Renaming keeps every request exactly as it is and only fixes the description, so that is the lower-risk correction.

Ordering matters in one place. The renamed removeMember becomes setGroupNickname(String, String, CompletionListener). The existing setGroupNickname has the same parameter types, so the two would clash as duplicate methods. Both renames have to land together, with the existing one becoming setGroupOwner. I also keep a few odd details untouched, since changing them is out of scope. setMemberMute still takes no member id, and its doc already says so. Its int parameter still carries @NonNull. The success-consumer note on deleteGroup stays. acknowledgeJoinRequest still forwards timestamp and offlinePush unchanged.

Because the methods are private, all call sites live in this class. Each one still needs a look so that it points to the renamed method. This matters most for the two setGroupNickname methods: a caller that meant the owner-transfer helper must now call setGroupOwner, or it will compile against the nickname helper and send the wrong request. Reflection or string-based lookups of these names elsewhere are unlikely, but I should search for them.

Nothing observable should change, so the main check is that the class compiles and that each public entry point still issues the same callable with the same arguments as before. A useful test drives the public API and captures which callable type reaches ImManagerInternal. It should confirm that the delete, quit, nickname and owner paths each produce DeleteGroupCallable, QuitGroupCallable, SetGroupNicknameCallable and SetGroupOwnerCallable respectively, with groupId and the second argument passed through unchanged.